The upload, points, contact-us and about-us screens (J19–J26) ask the shared view model factory for their view models. Right now the factory has no binding for any of them, so opening one of these screens fails when the view model is requested. These screens need to get their view models through the factory the same way the app-loading screen already does, so they can open and load their data.

ViewModelModule is a Dagger module. It contributes view models into a map keyed by class through @Binds @IntoMap @ViewModelKey, and PSViewModelFactory probably reads that map. Today the only binding I can see is AppLoadingViewModel. The section for upload, points and information screens is just a comment heading with nothing under it. The new fragments ask ViewModelProvider with viewModelFactory for AboutUsViewModel, PointViewModel, ContactUsViewModel, and probably UploadWallpaperViewModel. A class missing from the map makes the factory fail at runtime. The Dagger graph still compiles, so nothing catches it early. The privacy policy screen reuses AboutUsViewModel, so it needs no separate binding.

I'll add four @Binds @IntoMap methods under the existing section comment and import the four classes. I'm keeping the map-multibinding pattern rather than building these view models by hand in each fragment. That way their repositories keep coming from injection. Each view model still needs an @Inject constructor, and I need to check that. Otherwise Dagger can't satisfy the @Binds. A test should build the graph and confirm the factory returns each of the four view models without throwing.